The SDK's per-app helper class, UtilFactory, carries more code than it needs. It has two separate Retrofit interfaces, one per server, that differ only in which endpoint each holds. Its system-service lookups go through casts. Its app-version lookup swallows a missing-package error and returns null, so a broken lookup quietly reports no version. I want the class shorter and plainer, with the same requests sent to the same servers. A failed version lookup should reach the caller instead of being hidden. Comments that only repeat what the code says should go.

Right now Http builds one Retrofit per host with the retrofit(host) helper. It creates LogApi for LOG_SERVER, which carries only throwErr to h5sdk/log/exception. It creates SyApi for SY_SERVER, which carries only thirdSdkCheck to h5sdk/config/thirdSdkCheck. The two interfaces exist only to split two methods, and every caller has to know both type names. netWorkType and getOperator look up ConnectivityManager and TelephonyManager by string constant and cast the result. getAppVersionName catches PackageManager.NameNotFoundException and returns null, which hides a real failure behind a value that looks valid.

I plan to merge both endpoints into a single Api interface. The helper becomes api(host), which builds the Retrofit and creates Api in one step. log() and sy() stay as separate instances bound to LOG_SERVER and SY_SERVER, so each request still goes to its own base URL. The cost is that log() now also exposes thirdSdkCheck and sy() exposes throwErr. Nothing stops a wrong pairing, so callers have to keep using the right accessor. I accept that, because keeping two interfaces for one method each buys little.

For the system services I will use getSystemService(Class). That overload needs API 23. The file already calls activity.checkSelfPermission, which also needs API 23, so the floor is probably already there, but I should confirm the module's minSdk. The class overload can return null just as the string one can, and the old code would also have failed on a null manager, so that behaviour does not change. getAppVersionName will declare throws NameNotFoundException. Every caller then has to handle it. The error-reporting code that fills gameVersion probably calls it, and I need to look at what it should send when the lookup fails. Any code that names LogApi or SyApi must switch to Api. In the same pass I will drop the javadoc on the class and on reqPerm, since the code says the same thing.

A Robolectric test against a MockWebServer should pin this down. It points both LOG_SERVER and SY_SERVER at the mock and sets a package versionName and the SY_APP_KEY meta-data. It then checks that a crash report lands on the log endpoint with the appKey, gameVersion and sdkVersion fields filled, and that the message and cause chain appear in the trace. The test should also check that the report's listener still finishes when no server answers. Finally, it should check that the third-SDK check asks the SY server with the appKey query.